The eWallet data confirmation screen's view mapper can't be injected, because nothing in the Hilt graph maps its interface to the concrete mapper. Whatever requests that interface fails to resolve. The mapper should come from DI the same way the other eWallet view mappers do.

The eWallet `ViewMapperModuleBinds` already binds the transaction history and transaction details mappers through `@Binds` methods. `IEWalletDataConfirmationViewMapper` has no binding, so any consumer that takes it, probably the data confirmation ViewModel or fragment, has nothing to receive. I'll add one more abstract `@Binds` method mapping `EWalletDataConfirmationViewMapper` to the interface, plus the two imports. A `@Provides` method that builds the mapper by hand would clash with the binds-only style of this module. `@Binds` also depends on the concrete class having an `@Inject` constructor, which I still need to check.

Several other modules get the same kind of missing binding in other files: eWallet request factory and service provider, save, home, portfolio, retirement, deeplink, remote configuration, and social analytics. A test should confirm that the Hilt graph compiles and that injecting `IEWalletDataConfirmationViewMapper` gives an `EWalletDataConfirmationViewMapper`.